Every binding class tags its root view with itself using an id from a holder class whose name, isUseBFrames, has nothing to do with data binding. That misleads readers. The binding-tag id should be reached through a holder whose name says it belongs to data binding, and the runtime behaviour should not change.

Right now ProfileBinding's constructor clears the tags on its child views, then calls view.setTag with isUseBFrames.RemoteActionCompatParcelizer.dataBinding and this. That lets the binding be looked up later from the root view. The id itself is fine. What's wrong is the import: the name isUseBFrames suggests video encoding, not data binding. I'm moving the reference to o.DataBindingR. The nested RemoteActionCompatParcelizer.dataBinding path stays as it is, and only the outer holder changes. I'm not renaming every inner member, because that would spread across more code than this problem calls for.

This is a rename, so every binding that tags its root has to move together. That includes StarListBindingImpl, TitleBarBinding, MoreBinding, BaseErrorBindingImpl and the rest. Any file I miss won't compile, or it will still depend on the old holder. The id value has to stay exactly the same. Otherwise looking up a binding from its view would return null or the wrong binding. A test should inflate ProfileBinding and check that its root view's tag under that id is the binding instance.